Initializing a diagram file from a broken or malformed model file can fail with an index-out-of-bounds error that escapes the action and is never reported. The action should log the failure, show the usual "Model file loading failed" error, and clean up after itself.

The run method of ProjectsInitDiagramFileAction loads the selected model file and catches WrappedException, logging "Unable to load resource" with the file path. Loading a corrupted or unexpected file can probably also throw IndexOutOfBoundsException, for example when the code takes the first root of an empty resource. That exception is not caught, so it propagates out of the action. The user then never sees the "Model file loading failed" dialog, and the editing domain created for the load is left alive.

I'll add a second catch for IndexOutOfBoundsException that logs the same message. That way domainModelElement stays null and the existing null check shows the error dialog. Catching a broad RuntimeException would be simpler, but it could mask genuine bugs, so I'm keeping it narrow. On that early-return path I also dispose editingDomain, since nothing else will use it. The success path is unchanged. A test should load an empty resource and check for a logged error, the dialog, and a disposed domain.